The name `AdRepository` refers to two different things: the component's ad repository (holding the application context and the shared back-button effect, used by the ad coordinator and the ad manager) and the background tab's view model. The two must be told apart so the view model can be built and registered under its own name, without the component's wiring picking up the wrong class.

Today `ServiceProvider2` case 19 builds `new AdRepository(appContext, effect)`. Cases 17 and 21 cast `component.adRepositoryProvider.get()` to `AdRepository` and pass it to `AdCoordinator` and the ad manager. Meanwhile the background tab's view model, a Kotlin `AdRepository` with consent, settings, analytics, billing, preferences and dispatcher dependencies, lives in the same package. `ViewModelComponentBuilder` and `FeatureFlags` are about to key on that view model's class name in place of `StickerTabViewModel`. Two classes cannot share one simple name in one package, so one of them has to move.

I am renaming the component's small holder and keeping the view model's name. The view model is looked up by `AdRepository.class.getName()` in both the builder and the feature map, and its name matches its file. Renaming the holder only touches the provider's casts and construction, plus the `AdCoordinator` and `AdManager` field and constructor types. The provider field `adRepositoryProvider` can keep its name; only the type it yields changes. I still need to search the rest of the project for remaining casts to the old type on that provider, because any I miss would fail at runtime.

A test should check that providers 17, 19 and 21 return instances of the renamed type. It should also check that the builder, given the view model's class name, produces the view model and not the holder.